The code posts work to the main thread through two differently named helpers, `RunUtils.run` and `RunUtils.runOnMainThread`, and the shared utility code seems to be moving to one naming. Every caller, including `MainActivity`, should use a single consistent main-thread entry point. It should also follow the renamed callback of the double-click exit helper, so the project builds and reads consistently.

In `onCreate`, `MainActivity` posts `popBackStack` and `logDeviceId` through `RunUtils.run`. Other classes use `RunUtils.runOnMainThread` for the same purpose. I am replacing both with the single UI-thread helper across the project. The `NClick<Void>(2, 2000)` subclass behind `exitClick` overrides `onAction`, and the helper's callback appears to be renamed to `onNClick`. Because of `@Override`, the old name would probably stop compiling, so I rename that override and keep `goHome()` as its body. The other files have related renames too: `JsonUtils.parseMap` and `getInt` are replaced, and `showColdToast` is replaced by `showToastAsync`.

The main risk is timing. I need to confirm whether the new helper runs inline when already on the main thread or always posts. In `onCreate`, `popBackStack` comes before `MainFragment` is added. If the old `run` deferred it and the new one runs it immediately, or the reverse, the back stack could end up different. I will check that and pin it with a test: after launch, only `mainFragment` sits in the container. A second test: two exit clicks within 2000 ms reach `goHome()`.